The client class that talks to the KMS is hard to read. Local variables carry misleading or sloppy names: a decrypted plaintext is called "encrypt", a ciphertext "decode", a timestamp "format", a request "ctr". The Algorithm enum is written out with its full package path in several signatures and assignments, both in the class and in the KmsClient interface. Some methods keep throwaway temporaries or an initial value that is never needed. I want the class and interface cleaned up so names match what values actually hold. Behaviour and the public API must stay exactly the same.

Right now the client works, but reading it is harder than it should be. In the symmetric decrypt path the value decoded from response.getPlaintext() is stored in a variable named encrypt. That variable is either passed to pkcs7cutting or fed to KmsGm.sm4DecryptPkcs7PaddingIv, whose result lands in a second temporary, decrypt, that is returned straight away. In decryptKey and gcmDecryptKey the decoded ciphertext blob is again called encrypt. In the data-key path the decoded ciphertext is called decode. The challenge-token code mixes accesskey with camelCase elsewhere and abbreviates the request and response to ctr and ctrRes. The signed-request code calls the formatted UTC timestamp format. None of this is wrong, but it makes a reviewer stop and check whether a buffer is plaintext or ciphertext.

The fix I want is purely cosmetic. Each local gets a name that says what it holds: ciphertext or cipher for decoded blobs, plaintext for the decoded server plaintext, accessKey, encrypted, challengeTokenRequest and challengeTokenResponse, and dateTime. Where a temporary exists only to be returned or passed on, I return the expression directly. That covers the sm4DecryptPkcs7PaddingIv result and the keyId temporaries in encrypt(String) and decrypt(String, boolean), which just forward kmsClientConfig.getCbcKeyId(). I also import com.ghca.kms.thrift.api.Algorithm once. That lets signWithPlain, verifyWithPlain and the four asymmetric methods that assign SM2DSA to the request's algorithm field use the short name.

I considered going further, for example giving String.getBytes() an explicit charset or guarding the System.arraycopy into the 16-byte sk buffer. I'm not doing either here. Both would change observable bytes or exceptions, and they belong in a separate, deliberate change with its own review. The comments describing those behaviours stay as they are. The byte layout of the challenge source buffer also stays the same: challenge bytes first, then access-key bytes.

The KmsClient interface declares signWithPlain and verifyWithPlain with the fully qualified Algorithm, so it gets the same import and short names. That keeps it in step with the implementation. The type is the same class, so callers and subclasses compile unchanged and the method signatures are identical. I should still check that no other type named Algorithm is already imported or declared in either file's package. A clash would make the short name ambiguous or silently bind to the wrong type.

In check(byte[], DigestType) the flag ok starts as true, but the switch is meant to assign it on every path. I'm dropping the initializer so the compiler's definite-assignment check enforces that. The catch is that if any case, or a missing default, leaves ok unassigned before it is read, compilation fails. So I have to look at every branch of that switch, including the fall-through cases for SM3 and SHA256 and whatever handles unknown types. Then either confirm each one assigns or throws, or keep the initializer.

Since nothing should change functionally, tests should pin down identical outputs rather than new behaviour. Useful checks: decrypt returns the pkcs7-trimmed plaintext when useSkToDecryptData is false and the SK-decrypted bytes when true. The challenge-token request carries the access key and the Base64 of the SM4-encrypted challenge-plus-key buffer. The dateTime field is set in yyyyMMddHHmmss from UTC. The asymmetric requests still carry SM2DSA. A compile of the interface and implementation together confirms the signatures still match.